The dialog fragments mark their non-null parameters with an unclear in-house annotation, g.o0_2, instead of the standard AndroidX @NonNull. The nullness contract should be stated with AndroidX @NonNull, which is readable and which lint and Kotlin callers understand.

Right now MatchSuccessDialog imports g.o0_2 and puts it on the inflater parameter of onCreateView and on the dialog parameter of onDismiss. These parameters are never null. The name says nothing to a reader, and tools probably don't treat it as a nullness annotation, so nullness checks against the DialogFragment overrides lose that information. I'll swap the import for androidx.annotation.NonNull and use it in both places. I'm keeping the scope to the non-null marker and leaving g.q0_2 on the nullable parameters and on the return type. Replacing that one too would be a separate step.

The same pattern appears in the other dialog classes: IncomingCallDialog, RingingDialog, AnimatedAvatarDialog and AnimationDialog. They need the identical edit. Otherwise g.o0_2 stays around and the style is mixed. Nothing changes at runtime, so the check is that the project compiles and lint reports no override nullness mismatch.